The notification code does not compile against the support library version the project now builds with, because that version lacks the newer task-stack and notification-builder method names. Notifications should keep opening the app with the same back stack, sound and vibration behaviour.

Right now the helper uses TaskStackBuilder.create(this.context) to build an artificial back stack with the login activity as parent. It turns that into a PendingIntent with FLAG_UPDATE_CURRENT and finishes with mBuilder.build(). Both method names exist only in newer revisions of the support library. The project is probably pinned to an older support jar, so these calls fail to resolve. In that older API the same operations are TaskStackBuilder.from(context) and getNotification() on the builder. I'll switch to those names rather than upgrade the library, since the library version is probably set elsewhere for other reasons. I still need to check whether any other helper calls create() or build() and would break the same way.

The two replacements should behave the same. from() returns an equivalent TaskStackBuilder, and getNotification() produces the same Notification object. So the addParentStack call, the request code 0, the FLAG_UPDATE_CURRENT flag and the later sound check on SP_SOUND_ENABLED (default true) are all untouched. getNotification() is deprecated in newer releases, so moving the library forward again would mean reverting these two calls. A test should check that the notification is issued with a content intent whose stack leads back through the login activity. It should also check that sound and vibration still follow the preference.